Every place in the phone app that talks to the server builds and sends its own HTTP request by hand. The ride log viewer's upload to Fendavex Connect Lab is one of them, and so are bike images, the bike list and the Strava login. Each copy repeats the same headers, query encoding, JSON body, debug logging, response parsing and error mapping. They can drift apart, and any fix has to be made in several places. Callers should hand a request to the networking layer and get the same success or failure result as today, with no change in behaviour.

Inside `withContext(Dispatchers.IO)`, the uploader in `RideLogViewerUploader` builds a `FendavexConnectLabUploadRequest` and sends it by hand. It copies the request headers into an `HttpRequestBuilder` and sets the method. For `RequestType.JSON` it calls `APIClient.json` and puts the parameters in the body. For `KEY_VALUE` it UTF-encodes each pair into a `path?a=1&b=2` query. It then resolves the URL with `APIClient.apiUrl`, logs the URL, the headers and, for POST or PUT only, the body, and sends the request through `HttpStatement(builder, client)`. The body text is turned into a `NoResponse` according to `responseType`. A `ClientRequestException` becomes `FailureResponse` with the HTTP status, and any other exception becomes `FailureResponse(500)`. The rest of the method only looks at `result.isFailed`.

The same block appears almost word for word in `MyBike`'s image loading, in `MyBikeRepositoryImpl.reload`, and in the Strava `OnLoggedInSuccessCoroutine`. Only the response type and the comments differ. That duplication is the real problem. Nothing in the uploader is broken, but four hand-kept copies of the transport logic are a maintenance risk. I want a single entry point on `APIClient`, `APIClient.call(request)`, that does exactly what these blocks do and returns the `ApiResult`. Each call site then collapses to building the request and calling it.

I could instead move the block into a private helper inside each class, or a helper shared only by the ride log viewer package. That would still leave the logic duplicated across packages, and it puts transport code outside the networking layer. `APIClient` already owns `client`, `json`, `utf` and `apiUrl`, so the whole sequence belongs there too. For the call to infer its result type, the request should probably carry its response type. That is why I type the local as `FendavexConnectLabUploadRequest` and drop the `ApiRequest` upcast. I need to check that the generic signature gives the uploader something with `isFailed`, and that the response type is the one this request actually declares.

The shared version has to keep the current behaviour exactly. That means the same exception split: status codes from `ClientRequestException`, 500 for everything else. It must not throw on the `IO` dispatcher. Logging must stay limited to POST and PUT bodies, and the query string must still use the request's own `encoding`. One odd case is `ResponseType.OBJECT`, which is cast `as NoResponse` here. If that cast fails, it is inside the try and comes out as a 500 failure. A generic `call` should not turn that into an uncaught exception. I also need to make sure a `KEY_VALUE` request with no parameters builds the same URL as before, which currently ends with a bare `?`.

Once the block is gone, the now-unused imports in this file come out: Gson, `ApiRequest`, `ApiResult`, `FailureResponse`, `NoResponse`, `ObjectApiResponse`, `RequestType`, `ResponseType`, `DebugLog` and the ktor builder, statement, method and exception types. The same cleanup applies in the other three call sites as they move to the shared call. While I'm in `MyBikeRepositoryImpl` I also switch its `userRepository.getUser()` and `isLoggedIn()` calls to property access. I should search for any remaining hand-built `HttpStatement` usages so nothing is left on the old path.

Tests should pin the shared call down directly with a mock engine. JSON requests must carry the parameters as the body with the path unchanged, and `KEY_VALUE` requests must produce a correctly encoded query. A 4xx response must map to `FailureResponse` with that status code, and a 5xx response or any other thrown exception must map to 500. Each `ResponseType` must produce the expected response object. For the uploader, a failed call should still reset `isUploading` to false.